The GUI test helpers for the two models each carry their own copy of the same small routine: click a button in one window, then return the window with a given title that the click opens. NPGui has one copy and PTestGui probably has a near-identical one. Tests for the two models reach for different helper classes to do the same thing, and a fix to one copy can miss the other. I want one shared way to open a window from a button that every GUI test uses, with each model's helper keeping only its model-specific steps.

Today NPGui.open(from, text, title) calls Gui.click(from, text) and then returns Gui.window(title). That is only a wrapper around two Gui calls and has nothing to do with the NP model. The P-model tests call PTestGui.open with the same argument order (window, button text, window title), so it is probably the same routine copied over. That duplication is the whole problem: two helpers, one behaviour. Menu navigation belongs with the generic Swing helpers in Gui, next to click, window, fields and waitFor.

The plan is to give Gui a static open(Window from, String text, String title) with exactly today's behaviour. Then I remove NPGui.open and switch every caller to Gui.open, including NPGui.setRun, which uses it internally. The other choice would be to keep NPGui.open and PTestGui.open as thin forwards. That only keeps the two model helpers that the task wants gone, so I won't do it. PTestGui.open needs a look: if it does anything extra, such as waiting longer, that has to be carried into Gui.open or kept at the few callers that need it, before I delete it.

Callers to update in this class: the Run Parameters window, both Run Model progress windows in the cancel/debug test, and Show Final State. NPWindowsGuiTest, NPMenuGuiTest, PFirstRunTest and PWindowChecksTest need the same switch. Some of those calls discard the return value to reopen a window that is still held in a variable, and that must keep working. No new test is needed, since the existing GUI tests already exercise open on every path. They should pass unchanged, which confirms the behaviour is the same.